Local IP detection is unreliable on some devices. When the `ip route show` default line is not laid out as "default via <gw> dev <iface>", the wrong token is taken as the interface name, or the line cannot be parsed at all. A lookup thread that runs past its join timeout keeps writing into the interface map and the active interface name while a later detection pass reads them. The retry in getLocalIpOfDevice also never rejects an address of 0.0.0.0. Interface detection should be correct on these devices, and results from a timed-out run should not leak into later passes.

Today the default-route branch of executeIpRouteShow takes tokenList[4] as the interface name. That only works when the line reads "default via <gateway> dev <iface>". A line such as "default dev tun0 scope link" puts something else at index 4, and a shorter line throws an index exception. The null check that follows can never fire, because an array element taken by index is a parsed token. I want to find the "dev" keyword and take the token after it, with a bound of j + 1 < length so the name never reads past the end. If no "dev" is present, intfName stays null and the existing null check finally has a job: it skips the line.

The second problem is lifetime. The comment before the thread is built already admits that a run which outlives its join is not awaited and keeps writing into interfaceAddresses and activeInterfaceName. After the join times out, the caller interrupts the thread and moves on to enumerate NetworkInterface and run detection. The old thread may still be blocked reading process output and will later add null entries or overwrite the active name while another pass is reading them. Interrupting alone does not stop it, since blocking reads on a process stream probably ignore interrupts.

I could try to kill the child process or join forever, but both are fragile and the second defeats the timeout. The simpler ownership rule is this: a worker may only write while it is still the current devLocalIpFindThread. Every write in executeIpRouteShow and executeNetCfg moves into a synchronized block on a dedicated lock object and first checks Thread.currentThread() against the field. After the join and interrupt, the caller sets the field to null inside the same lock. From then on, any late write from that thread is dropped. Because the nulling and the checks share the lock, a write cannot slip in halfway through the handoff, and the worker always sees the current value of the field. The thread-building condition already handles a null field by creating a new thread, so nulling it does not disturb the next call. The worker probably sees itself as current because the field is assigned before start(), but that ordering still needs a look. I'll update the comment to say that stale writes are dropped.

The LogUtil calls stay outside the guard, so a stale thread may still log an "add activeInterface" line for a write that was discarded. That is acceptable for debug output.

The third fix is in getLocalIpOfDevice. interfaceAddresses.get(activeInterfaceName) is compared to the string "0.0.0.0" with equals. The value is an address object, so the comparison is always false and the negation always passes. Comparing getHostAddress() against "0.0.0.0" makes the guard actually reject the wildcard address. The surrounding null check already protects the call.

Tests should cover several route shapes: the usual via/dev form, a dev-only default route, extra tokens before "dev", and a default line with no "dev" at all, which must be skipped without an exception. Another test should simulate a worker that finishes after the caller gave up and check that the map and the active name are untouched. A last test should check that an active interface mapped to 0.0.0.0 is not chosen on retry.